In the side date filter, when no maximum date is configured, the start-date picker ignores the end date already chosen and lets users pick a later start. The same happens for the end picker when no minimum is configured. The chosen opposite date should always bound the picker.

Right now the start picker's upper bound is the parsed end date only when `maxTimes?.before(max) == true`; otherwise it falls back to `max`. When `max` is null, `Calendar.before(null)` gives false, so the bound drops to null and `showDatePicker` gets no upper limit even though the user has set an end date. The end picker has the mirror problem with `minTimes?.after(min)` when `min` is null. The result is that a user can build an inverted range whenever the filter has no configured limit on that side.

I am keeping the existing expression and just treating a null configured limit as "use the chosen date": if `max` is null I take `maxTimes` (which may itself be null, leaving the picker open), and likewise for `min`. That is smaller than reworking the logic into a min/max helper and keeps the existing comments accurate. The cases a test should pin down: no configured max with an end date set caps the start picker at that end date; no configured max and no end date leaves it unbounded; a configured max with a later end date still uses the max; and the symmetric cases for the end picker and `min`.